The generated binding class for the basic info screen is named BasicInfoBinding2, which breaks the usual ...BindingImpl naming that sibling bindings follow. This makes the code harder to navigate. The class and everything that references it should use the consistent Impl-style name.

ContactNameInverseListener holds a reference typed as BasicInfoBinding2 and takes one in its constructor. Its doc comment also names that class. It copies the typed contact name from nameInput into the view model's contact entity. The binding class itself extends BasicInfoBinding and is built by the mapper for the activity_basic_info tag. Several sibling bindings already carry the Impl suffix, such as RegisterBindingImpl and HomePageBindingImpl. Others, like Level3CategoriesBinding2, LoginBinding2, AddBankCardBinding2 and CashierConsoleBinding2, are being renamed the same way. The "2" suffix is unclear, so I am renaming the class to BasicInfoBindingImpl.

A type alias or subclass shim would keep both names alive. I prefer a straight rename. In this listener, that means the field type, the constructor parameter and the comment. The same rename is needed in BasicInfoIdCardWatcher, ContactMobileInverseListener and BasicInfoNameWatcher, and in the mapper's import and constructor call. The listener's behaviour itself doesn't change. The main check is that the project compiles and nothing still refers to the old name. A test should also confirm that inflating activity_basic_info through the mapper yields a BasicInfoBindingImpl.